The bus search screen is hard to read because its variable names are misleading or meaningless. The member list of station names has a generic name. Some locals carry the member-style "m" prefix. One dialog parameter has the same name as a field and hides it. Other names are vague or misspelled, such as "dealed", "e1" and "errortimeout", and a parameter typed as an Activity is called "context". I want these names to say what they hold and to follow the project's naming convention. The screen's behaviour must not change. The same cleanup is under way in the neighbouring bus screens.

The activity works, but its names get in the way. The field `busStrings` holds only the non-empty site names taken from `mBusSiteList`. Its name says nothing about that, and it lacks the "m" prefix that fields here such as `mBusLineList` and `mBusSiteList` use. I will give it a member-style name that says it holds site names. I also need to update the comment in the station handler that refers to it. That comment explains why the station is matched by name instead of by dialog position, and the explanation only works if it names the list correctly. The field is private, so no other class can refer to it, but I will still search the project for the old name.

The opposite problem shows up in locals. The `SharedPreferences` obtained in setup is called `mPreferences`, and the list returned by `queryByLineName` is called `mSameLineName`. Both look like fields but are not. The second is also singular although it holds every line in the city that shares the chosen name, one line per direction. I will drop the prefixes and make the line list plural. The parameter of `showBusDirDialog`, currently `busLine`, gets the same name, because it receives exactly that list. The same cleanup fixes `dealed` in `dispatchKeyEvent`, which should be `handled`, and `e1` in the catch block. It also fixes the `context` parameter of `hideKeyboard`: that parameter is typed `Activity` and is used for `getCurrentFocus`, so it should be called `activity`. In the 11307 handler, `errortimeout` holds whatever text arrives in `msg.obj`. The timeout string is only the fallback when that text is null or empty, so `message` is more honest.

The one rename that needs care is the parameter of `showBusLineDialog`. It is currently called `mBusLineList` and hides the field of the same name. Inside the anonymous click listener and the adapter setup, every use resolves to the parameter. If I rename the parameter and miss one use, the code still compiles but quietly binds to the field. Today the only caller passes the field, so the result would look the same, but it would be a latent trap. So I will rename every occurrence together. I thought about dropping the parameter and reading the field directly. I decided against it: that changes the method's contract and makes the click handler read whatever the field holds at click time instead of the list the dialog was built from. Renaming the parameter keeps the binding exactly as it is. The `showBusSiteDialog` parameter `busString` gets a plural name for the same clarity.

All captured parameters remain `final`, so the anonymous listeners keep compiling. Nothing about control flow should move. The back key still sets result 9874 and finishes, and it is still consumed on ACTION_DOWN. The city still falls back to "成都市". Site names are still filtered with `TextUtils.isEmpty`. The direction labels are still built as start→end from `baseEntities`. The existing Chinese section comments stay as they are.

The neighbouring screens are getting the same treatment in this pass. That includes a matching `hideKeyboard` parameter and the same shadowing parameter name in another `showBusLineDialog`. Keeping the vocabulary consistent across them is part of the point.

There is no new behaviour to test. The project has to compile, and a search should confirm that no old identifier is left, including inside comments. A manual run of the search screen is the right check. Picking a line should clear the direction and station. Picking a direction and then a station should fill both fields. The back key should still return 9874 to the caller.